The update screen's receiver for the "refresh_data_when_uninstall_apptoko" broadcast is registered without saying whether it is exported. On Android 13 and newer this should be stated explicitly, so that the screen keeps working on new targets. Only the app itself should be able to deliver this broadcast.

In initView, FragmentUpdate builds an IntentFilter for the "refresh_data_when_uninstall_apptoko" action. It registers receiverUpdateData on mContext with the two-argument registerReceiver. According to the comment, destroyData unregisters it. Starting with Android 13 (TIRAMISU), a dynamically registered receiver is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps that target newer SDKs and leave this out can fail at registration. This action is internal to the app, so the receiver should not be exported.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms. ContextCompat.registerReceiver could do the same job, but it depends on the support library version the project uses, which I'd need to check. An explicit Build check only needs the android.os.Build import. Whatever sends this broadcast inside the app probably still reaches the receiver, though I should confirm the sender is in the same package. A test should check that the screen still refreshes after an uninstall on both an API 33+ device and an older one.